The library fragment's ViewPager2 setup runs every time the tabs are rebuilt. Each rebuild registers another page-change listener, and the old ones are never removed. Listeners pile up, so one page change fires the handler several times and the stale listeners are kept alive. After any number of rebuilds, exactly one listener should react to page changes.

Right now the setup method creates a new FragmentPager2Adapter, assigns it to binding.viewPager, and then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. The comment says each rebuild returns to the first tab, so this method probably runs more than once over the fragment's life. ViewPager2 keeps every callback it is given, and nothing here ever unregisters one. Every rebuild therefore adds one more copy of the onPageScrolled logic. Each copy reacts to the same scroll events, and each holds on to the fragment's state.

The fix is to keep the callback in a nullable field, pageChangeCallback. Before building a new callback, I unregister the previous one if it exists, then register the new one. Another option is to create the callback once and skip re-registering it, but the callback is built inline with the rest of the setup and may capture values that change between rebuilds, so replacing it is the cleaner route. On the first run the field is null, so the unregister step simply does nothing. It still needs a look whether the binding is recreated with the view; if it is, the old callback goes away with the old ViewPager2. A test should rebuild the tabs several times, then fire one page scroll and check that the handler runs exactly once.